The earnings forecast card on the company details screen no longer compiles against the current forecast view model and `Utils` APIs. It needs to build again with the same behaviour: the chart and table show when both earnings chart rows and year columns exist, and the no-data message shows otherwise. The negative percentage label must never crash when formatting gives no value.

`setViewData` reads `listForEarningChartData` and `earningYearColumnList` from `forecastViewModel` with property syntax. The view model probably now exposes these through `getListForEarningChartData()` and `getEarningYearColumnList()` functions instead of properties, so those reads have to become explicit calls. The null-or-empty check on both values stays as it is. `Utils.convertToDecimalFormat` now seems to return a nullable `String`, while `Utils.ignoreNegativeCharacter` probably expects a non-null one. So the negative branch of the percentage change no longer type-checks.

For that value I use `orEmpty()`. A null result then becomes an empty string, and the label still gets the `percentage_change` format with nothing inside it. I reject `!!` because it would crash on a bad number. I also reject a `?.let` guard, because it would skip setting the text and leave the text from an earlier binding on a recycled view. The same adjustments are needed in `RevenueForecastItemView` and `OverviewHeaderItemView`. Other callers of these APIs still need a look. A test should check three things: a null or empty chart list shows the no-data text, empty year columns also show it, and a null formatted percentage leaves the label well-formed without throwing.